The Flexipass door-access screen no longer compiles. Its fragment calls the analytics data and the shared door-access composable with argument names that those APIs no longer accept. It needs to build again and report its screen analytics the same way the other access-system screens do.

FlexipassFragment builds its analytics as AnalyticsData(mapping = ScreenAnalytics.ACS_FLEXIPASS) and passes its handler to DoorAccessScreen as intentHandler. The sibling fragments, Secom and Airfob, each used a different parameter name for AnalyticsData (screenName, screenAnalytics). They are all being moved to screen. That suggests the real parameter is probably screen and the older names were drift. DoorAccessScreen's handler parameter is onIntent, the name the item closure already uses internally. So the fix is to rename the two arguments at the call sites. Wrapping or overloading the shared APIs to keep the old names would only preserve the inconsistency.

Nothing else in this fragment changes. The intentHandler local and the snackbarHost lambda pass through as before, and the value still resolves to ACS_FLEXIPASS. The build itself is the main check. A test should pin down that provideAnalytics returns ACS_FLEXIPASS as its screen, and that intents from the screen reach the view model.